The product manager dialog in the live room is written against a set of short, unclear names: the constructor's nullability annotation, the screen-height helper, the router, the JSON builder, and the refresh-layout calls. Nobody can tell what these do without digging, and they do not match the libraries the rest of the module is moving to. The dialog should call the real library APIs by their proper names. Its behaviour must stay exactly as it is: the height, the refresh and load-more handling, the navigation to the goods shelf, and the request it sends.

Today the dialog's constructor carries an `@g0` annotation on its `Context` parameter. The window height is `(int) (x0.g() * 0.73)`. The refresh layout is wired through `l0(layout -> loadProducts())` and `Y(false)`, and it is finished with `B()` and `g()`. The "manage" click navigates through `a.i().c("/AppModule/GoodsShelfActivity").with(bundle).navigation()`. The request condition is an `h_2` filled with `e0` and `f0`. None of these names say what they are. The comments and call shapes do make the intent readable, though. The height comment says it is 0.73 of a height value and gives 2000 giving 1460. The router call has the path, `with`, `navigation` shape of ARouter. The condition sits inside a `catch (JSONException e)`, which fits an org.json object.

I want to map each alias to the real API and keep the semantics. `@g0` on a constructor parameter is a nullability marker, so it becomes AndroidX `@NonNull`. `x0.g()` is the screen height, so it becomes blankj's `ScreenUtils.getScreenHeight()`. The `(int)` truncation and the 0.73 factor stay, and I reword the comment to say "screen height". Whether `ScreenUtils.getScreenHeight()` measures exactly what `x0.g()` measured still needs a look. If one counts decor or navigation bars and the other doesn't, the dialog height shifts.

On the SmartRefreshLayout side, `l0` takes a listener receiving the layout, so it is `setOnRefreshListener`. `Y(false)` right after is probably `setEnableLoadMore(false)`. `showProducts` only calls `B()` while `showError` calls both `B()` and `g()`, which fits `finishRefresh` and `finishLoadMore`. I should confirm these against the library's method order rather than trust the pattern alone. Getting `Y` wrong would silently enable paging on a list that loads 200 items in one page. The router becomes `ARouter.getInstance().build(...)`. The condition becomes an org.json `JSONObject`, with `put` for both the long `liveRoomId` and the string `channelCode`. `put` declares `JSONException`, so the existing catch keeps compiling and still means something.

I could instead leave the aliases and add a thin wrapper layer with readable names. But the sibling files are already going the direct route. `CouponDialog` moves to `ScreenUtils`, and `CouponBoundAdapter` moves to ARouter and `@NonNull`. A wrapper here would be a second vocabulary for the same calls, and a direct mapping keeps the whole module consistent. The imports follow from this: `c.b.g0`, `f.b.a.b.d.a`, `f.f.a.d.x0` and `o.c.h_2` go, and the AndroidX, ARouter, blankj and `org.json.JSONObject` imports come in.

Behaviour I must not disturb includes several details. The first `loadProducts()` runs from `initRefresh` during construction, so a loading dialog may appear before `show()`. `temp_data` is still put as a `Serializable` cast of `adapter.getProducts()`, with `from` set to 2. The request still asks for page 1 with page size 200. If building the condition fails, the stack trace is printed and the request goes out anyway.

A Robolectric test, alongside the new anchor-screen tests, should pin these down. It should check that the dialog window height equals the truncated 0.73 of the screen height and that load-more is disabled. It should check that a pull to refresh reloads and then finishes the refresh. It should check that the manage action routes to `/AppModule/GoodsShelfActivity` with `from` equal to 2 and the current products as `temp_data`. And it should check that the backend receives a condition carrying the room's `liveRoomId` and `channelCode`.